When the recorded bills' tab finds bills and opens the receipt info step, that step gets no institution or subscriber details. It cannot tell which institution the bills belong to. It should open with the institution record, the institution code and the subscriber number, so the payment or order can go through.

ReceiptFastFragment observes its event and stores the found bills through setReceiptListAndSelectedReceipt. It then navigates with SelectionDirections.create and passes an empty SubscribersInstitutionModel(), false, and a card flag taken from chosenBill?.creditCardPayment != "0". SubscribersInstitutionModel is turning into a data class with institutionOid, institutionCode and subscriberNo. The info step will read those to place the order or payment, so the empty instance leaves it with nothing to work from. I take the institution record from state.institutionOid, which the bill query answers with. The code and subscriber number come from chosenBill's institutionCode and subscriberNo1, defaulted with orEmpty() because chosenBill is nullable. This matches what ReceiptNewFragment now does with its own queried request.

The two boolean arguments stay as they are. A test should check that the info step's argument carries the state's oid and the chosen bill's code and subscriber number. It should also check that a null chosenBill gives empty strings, not a crash.